In SessionNotification, getNotificationBuilder keeps the builder in a one-letter local named b, declared with a stray double space. This makes the method harder to read next to the rest of the notification code. The local should get a descriptive name, with no change in behaviour.

Right now getNotificationBuilder takes the builder from the superclass and stores it in a local called b. It tries to set a large icon from getImage(). An ExecutionException is reported to Crashlytics, and the notification still goes out without the icon. The method then sets a per-session group key built from getSessionId() and returns the builder. The logic is fine. Only the name b says nothing at a glance, and the declaration has an extra space before the equals sign.

I'll rename the local to builder everywhere it appears in the method and fix the spacing. I won't change the call order, the exception handling, the group string or the return. It is a purely local rename, so no callers or other code need touching. Existing notification tests, if any, should pass unchanged. No new test is needed, since the group key and icon behaviour stay the same.